The inbox test builds the inbox list on its own and shows it in a bare host, so it never checks the screen the way a user reaches it. It should open the inbox from the logged-in main screen's bottom bar. The message list and mark-as-read checks stay the same.

Right now `listShowsTheMessagesAndOpeningOneMarksItRead` creates the fragment with `InboxListFragment.Factory.create()` and hands it to `ScreenHost.open`. That skips `MainActivity`, the logged-in handover and the bottom navigation. A broken tab wiring, or a fragment that only works when created with its factory, would still pass. I want the test to start `MainActivity` as `StartActivity` would for the stored demo login. That means a username, password and an earlier token the app refreshes, plus the `AlreadyLoggedIn` extra. Then it taps the bar's inbox item and takes the visible fragment on top.

I'll put the startup and tab tapping in `ScreenHost` next to `open`, so other screen tests can reuse them. Tapping the child at the `NavigationTab` ordinal assumes the bar's children follow the enum order, which probably needs a look. I'll cast the result to `InboxListFragment`. If the tab shows something else, the test fails right there, which is what I want. The rest stays as it is: wait for three items, open an unread one, and check that the server marks it read.